On the favourites screen, cancelling a favourite can remove the wrong item from the list. The row is taken off only when the server replies, and if the user long-presses or picks a different row while that request is still pending, the list drops whichever row is selected at that moment rather than the one whose cancellation was confirmed. The list then no longer matches the server, and the empty view can appear or stay hidden at the wrong time. The item removed on a successful response should always be the one the user confirmed cancelling.

Right now `mCurrentItem` does three jobs. It is set by a long-press or by `deleteGoods`, read in the dialog's confirm handler to get `favorites_id`, and read again in the cancel callback when status is "1" to call `mDatas.remove(mCurrentItem)`. Because the response is asynchronous, anything that changes `mCurrentItem` between confirm and response, such as another long-press or another delete tap, shifts the removal to a different row. If the list has shrunk in the meantime, the stale index could also point past the end.

I want to fix the target at confirm time. Both confirm handlers, the long-press one and the one in `deleteGoods`, should store the `Goods` object itself in a new field and build the request from it, and the success path should remove that object rather than an index. Holding the object beats holding a copied index, because an index goes stale as soon as earlier rows are removed, while `List.remove(Object)` finds the item wherever it now sits. It probably matches by `equals`, so it is worth checking whether `Goods` overrides it; with identity equality this is exactly the instance we confirmed. `mCurrentItem` stays as it is for choosing the row and reading it on confirm, and its comment should shrink to match.

There is an edge case left: if a second cancellation is confirmed before the first response arrives, the field is overwritten and the first response removes the second item. I note this rather than address it here. If the object is already gone, `remove` does nothing and `notifyDataSetChanged` still runs. A test should confirm one row, change the selection before delivering a status "1" response, and check that the confirmed row is the one removed and that the empty view appears only when the list is truly empty.